The generated `hashCode` and `copy` bodies in `BatchReadResponse` are padded with a throwaway local `var result` and an intermediate `val builder`. The `copy` also has an oddly indented return. We want the simplest direct form, with identical behaviour, so generated models read cleanly and lint stays quiet.

Right now `hashCode` in `BatchReadResponse` assigns `responses?.hashCode() ?: 0` to a mutable `result` and immediately returns it. `copy` builds `Builder(this).apply(block)` into a local `builder` and returns `builder.build()` on a line indented too far. Neither temporary does anything. They exist because the emitter uses a multi-field template even when there is only one field, and a local for the builder even when nothing else touches it. I return the expressions directly instead. The null-to-0 fallback stays, so a null list still hashes differently from an empty one, as the existing comment says.

The same patterns show up across sibling models, so I apply the same edits to the others: class-only hashes, single-field hashes, and other `copy` functions. Multi-field hashes keep their accumulator. A test should check that hash values stay the same for null, empty and populated `responses`, and that `copy` with the default empty block returns an equal instance.